Change how a timed-out question result is recorded. The timeout marker (-1) should sit in `expectedAnswer` rather than `givenAnswer`, and the results cards should recognise a timed-out question by that field, so the summary still shows "Time up" where it applies.

Today the three-argument `QuestionResult` constructor builds a time-up result. It takes `expectedAnswer`, stores -1 as `givenAnswer`, sets `correct` to false and `time` to 10. `CardsAdapter` shows "Time up" when `givenAnswer` is -1. I am moving the marker: the constructor now takes `givenAnswer`, stores it, and sets `expectedAnswer` to -1. The adapter must then test `expectedAnswer == -1` to choose "Time up", or timed-out cards would index `choices` with a bogus answer. Whoever calls this constructor probably needs a look so they pass the given answer and not the expected one.

The catch is `correct`. As I am writing it, it becomes `givenAnswer == -1`. So a timed-out result created with a given answer of -1 counts as correct. That turns the card green, and possibly the score too. I am not certain that is acceptable, and the callers and any scoring code need checking before I rely on it. A test should pin down `givenAnswer`, `expectedAnswer`, `time` and `correct` for a -1 argument and for an ordinary index. It should also confirm that the card text reads "Time up" only when `expectedAnswer` is -1.